Re-delivering the same receipt or structured command to the mesh engine currently produces a freshly encoded frame each time, because each encoding uses a new nonce. The repeat then looks like a conflicting bundle with the same id instead of a harmless duplicate. Repeated deliveries should be treated as already applied or as duplicates, not as conflicts or failures.

Right now the receipt-relay path builds a receipt message and passes it to storeLocalMessage with offerImmediately false. The structured-command path always calls codec.encode(message, sessionKey) before handing the frame to processInboundBundle. Every encoding draws a fresh nonce, so the second time the same logical message comes through, its bytes differ from the stored copy even though the id is the same. Downstream, that probably reads as a conflict rather than a duplicate. The fix I'd rather avoid is teaching the duplicate check to ignore frame bytes, because a real conflict, same id with different content, should still be caught.

So I check persistence first. For receipts, if persistence.bundle(receiptMessage.id) already exists, I return true, since the receipt was relayed before. For commands, I reuse the stored bundle's encryptedFrame when there is one and encode only when nothing is stored. That gives processInboundBundle byte-identical input on a re-fetch. Tests should feed the same command twice and expect a duplicate outcome rather than a conflict or reject. They should also relay the same receipt twice and expect true with no second stored bundle.